In AnimationUtil, the parameters of getRotateAnimation are named p and px, so callers cannot tell that they are the X and Y pivot fractions. The names should say which axis each one sets, matching YazhiFragement's rotate helper. Behaviour must not change.

AnimationUtil.getRotateAnimation takes a duration, a start angle, a target angle and then two floats named p and px. It passes them straight to RotateAnimation as the pivot values for X and then Y, both RELATIVE_TO_SELF. The name px reads as "pivot X", but it is actually the Y pivot, so that name misleads and does not merely fail to inform. I am renaming them pivotX and pivotY. That matches the order in which the constructor uses them and lines up with the pivotXValue and pivotYValue naming in YazhiFragement, which is getting the same tidy-up of its local variable names.

This is purely a rename. The argument order, the linear interpolator, the duration and the repeat settings (INFINITE, with reverse according to the comment) all stay as they are. Java parameter names do not affect callers, so no call sites need to change. The existing comment about 0.5 and 0.5 meaning the centre still holds. Because nothing observable changes, a test only needs to confirm that a view still rotates about the expected pivot.